When a threaded connection attempt times out, the session closes, or the calling thread is interrupted, the caller gives up, but the worker thread can still finish and leave a live connection that nobody closes. That connection leaks. On the interrupted path the worker is not even interrupted, and the caller's interrupt status is lost. Also, the failure log for a null underlying exception logs null instead of the wrapping exception. A connection obtained after abandonment should be closed, interrupts should propagate, and the log should carry the real exception.

Right now the polling loop in the connection request calls runner.interrupt() on timeout or session close and breaks out without joining. The comment there already admits that the worker can still finish and set _connection after the caller has left. In the InterruptedException catch, the caller records a ThreadConnectionInterruptedException but never interrupts the worker. It also swallows its own interrupt flag. Either way, the worker's getConnection(factory, _userContext) can complete afterwards and assign _connection with nobody left to close it.

I want a handoff that is decided exactly once. The caller sets an _abandoned flag under synchronized(this) after it leaves the wait loop, whatever the reason. The worker keeps its result in a local, then takes the same lock, checks the flag, and publishes to _connection only if the caller has not abandoned. If the caller has abandoned, the worker closes the connection itself. Joining the thread would block the caller, which defeats the timeout, so I'm not doing that. A volatile flag alone would leave a window between the check and the assignment, which is why I'm using the lock. I'm setting the flag after a successful wait too. On that path the worker has already published, so it is harmless and keeps the code simple. The getConnection failure path returns early and stays as it is. In the interrupt catch I'll interrupt the runner and restore Thread.currentThread().interrupt(). Separately, the error log inside the thrownException == null branch passes the null thrownException, so I'll pass e.

A test should stall the factory past the timeout and then let it return. It should check that the late connection is closed and that the caller gets no connection. A second test should interrupt the caller and check both the worker interrupt and the restored interrupt flag.